Missing-test inspection can generate a test for a class whose list field is declared with a concrete type such as LinkedList. The generated test must set that field to a new list of the same type. A general list type would not compile. Nothing in the test suite checks this today, so a regression would go unnoticed until someone's generated test failed to build.

The existing test in MissingTestInspectionJobTest only covers the basic case. It checks that the fix produces a test_add_should_equal_result method calling calculator.add(0, 0). I want a second case where Calculator has a private LinkedList<Integer> history field. The add method iterates over history, so the generated test must give the field a non-null value, or add would fail at runtime. The value must also match the declared type. Assigning something like an ArrayList to a LinkedList field would fail to compile or fail at assignment. I still need to check how the generator currently picks the value for collection fields, since only the test is planned here.

The test follows the established pattern. It takes the JavaSample.calculator folder and overwrites Calculator.java with the field version. It writes a script that opens the file, runs "inspect fix", waits 8000 ms and quits. It then runs host.Host in a separate JVM using the current classpath, with stderr merged so the output appears in the exit-code assertion. Finally it reads the generated CalculatorTest.java and asserts that it contains "history" paired with new LinkedList<>(). That pins both the field name and the concrete type with the diamond form, without tying the test to the rest of the generated layout.